In DialogCancel, the confirm handler takes the password field under the parameter name `view`, and the click lambda's View is called `view1`. These names are misleading to anyone reading or changing this dialog. Rename them so the code is clearer, and keep the dialog's behaviour exactly as it is.

Right now `onConfirmClick(EditText view, View v)` takes the password EditText as `view`, while the clicked View arrives as `v`. That makes it easy to mix up which one holds the text. The confirm lambda in the view-building method also names its argument `view1`, which is needed only because the outer layout is already called `view`. Renaming the EditText parameter to `password` matches the captured field passed in at the call site. Naming the lambda argument `v` matches the handler's second parameter.

This is only a rename. The handler still reads the field's text when tapped, passes it to `callBack.ok`, and calls `dismiss()` only after `ok` returns. The null-callback requirement is unchanged too. The same naming cleanup is going through the sibling dialogs. No test needs to change, but an existing check would probably still assert that confirm passes the typed text, or "" when the field is empty, and then dismisses.